The contact labels screen no longer builds against the shared UI kit. Its app bar error view, buttons and text field have adopted a consistent Compose-style parameter vocabulary, and the screen still uses the old names. The screen's state now treats "no supporting text" as empty text rather than null. The Builder also needs its intent, effect and state types spelled out. Bring the screen in line with the current component contracts so it compiles and behaves as before. Retry, add, save, label editing and effect-driven navigation should all keep working, and the preview should render.

Right now ContactLabelsScreen builds a Builder from the context, the view model's state and its emitter, and lets the compiler infer the type arguments. It then remembers `builder.effectsHandler` keyed on the builder and hands that to `viewModel.handleEffects`. Root shows CoralError with `retryClick`. Content uses a secondary button with an `icon` slot, a text field driven by `text`, `hint`, `helperText` and `onChange`, and a save button gated by `isEnabled`. The preview builds a State with `supportingText = null`. All of these names are now out of date with the shared components. The same renames show up in sibling screens: `onRetry` on CoralError, `onBackClick`, `coverState`, and explicit `Builder<Intent, Effect, State>`. So this screen has to follow.

Most of the work is mechanical renaming. `retryClick` becomes `onRetry`, `icon` becomes `leadingIcon`, and `isEnabled` becomes `enabled`. On the text field, `text`, `hint`, `helperText` and `onChange` become `value`, `hintText`, `supportingText` and `onValueChange`. The lambdas stay the same: they are still remembered on `emitter` (and `coverState` for retry) and still emit the same intents. I'm not adding adapter overloads in the components to keep the old names alive. The point of the rename is one vocabulary, and the other screens are already being moved over directly. Content also gets `@OptIn(ExperimentalMaterial3Api::class)`. Probably one of the components it calls now carries that requirement in its signature, and the opt-in should sit at the function rather than spread wider.

The Builder type arguments become explicit, `Builder<Intent, Effect, State>`. Inference probably can't settle them from the current constructor signature, and the other screens do the same. The effects handler needs more care than the renames. Remembering `builder.effectsHandler` as a value captures whatever handler the property held at that moment. The screen later installs its real handler through the builder, and that handler is rebuilt when the navigation callbacks change. So I'll remember a wrapper lambda, `{ effect: Effect -> builder.effectsHandler(effect) }`. It reads the property each time an effect arrives, which matches CountriesScreen and the notes screen. The edge case this covers is an effect that the view model emits after the callbacks have changed. It should reach the current mapping, not a stale one.

In the preview, `supportingText` is probably a non-null UiText now, with `UiText.EMPTY` meaning "no helper text". I'll pass that and reword the comment from null to empty. Still to check: that State and the view model treat empty the same way null was treated before. The text field should show no supporting line for `UiText.EMPTY`, and `isError` should still drive the error styling independently. Further files change alongside this. The shared components and any other screens still on the old names need a look before the build is green.

A test should pin down the following. Tapping retry on the error cover emits the cover state's `retryIntent`. The save button's enabled state follows `saveButtonIsActive`. Typing in the field emits `ChangeTextLabelIntent` with the new text. An effect emitted after the navigation callbacks change calls the new callback. The preview, with its one selected and one unselected label, should render without a supporting line.